The generated binding classes for the Z-Wave parameter views now have new names. The boolean parameter view still refers to the old binding, which no longer exists under that name, so the module won't compile. It needs to use the renamed binding so the build goes through and the view still inflates its switch and label layout.

ParameterBooleanView inflates its layout through ParameterBooleanViewBinding.inflate(LayoutInflater.from(context), this, true) and imports that class from com.prilenia.databinding. The binding classes are being renamed across the project. The binding impl for parameter_boolean_view.xml is now called ParameterBooleanBindingImpl, and it extends ParameterBooleanBinding. So the old import and the old inflate call point at a type that no longer resolves. The slider view has the same problem and moves from ParameterSliderViewBinding to ParameterSliderBinding in the same way.

The fix is a straight rename of the import and the inflate call. Nothing else about the binding changes. It still maps toggleSwitch and labelText, still exposes setParameter for a SwitchSettingViewModel, and is inflated the same way. So the lifecycleOwner lookup and the ViewModelDelegate setup don't need to change. Other views that use the renamed bindings probably need the same update, and that still needs a look.

For testing, it's enough to confirm that the build compiles and that the view inflates with its switch and label bound.